A button factor whose base attributes set a text color (for example red for the normal state) still shows plain, uncolored text on the button. The configured text color, background color and font should appear on the rendered button text, so that the optimized variant looks as configured.

The method that turns a factor's attribute dictionary into an attributes map stores the text color under kWTFactorKeyTextColor and the background under kWTFactorKeyBackgroundColor. Those are the factor's own dictionary keys, not the keys the span-building side probably looks for, so the colors are likely never turned into spans. I'll key them by TextAttribute.FOREGROUND and TextAttribute.BACKGROUND instead. The font map from fontForKey is currently merged in flat with putAll. I'll store it as a single entry under kWTFactorKeyFont, which keeps its entries separate from the color keys. Whatever reads the font entry still needs a look to confirm it expects this nested form.

Correct spans don't help if the button never shows them. WTOptButton builds _spannableString from the attributed-text entries but never sets it as its text. After that loop it should call setText with it when it is non-null. A test should build a button from a factor whose normal base attributes set color #FF0000 and check that the button text has exactly one ForegroundColorSpan, with color Color.RED.